The shared helpers that async messaging relies on have been reshaped. Tagging an error message with the execution mode, parsing a raw string into a value, and parsing a message's payload against its message pattern all have new entry points. `MessageValue` still calls the old forms, so it falls out of step with the rest of the module. Bring it onto the current helpers without changing what users see. Error text must stay tagged, TEST mode must still echo mismatches to the console, and parsing of headers, keys and payloads must keep its current fallbacks.

Today, when a message does not match its pattern, `MessageValue` logs the error to the console in TEST mode and then throws a `ContractException` built with the free function `withTag(message, mode)`. `withSchema` copies the value with its payload replaced by `pattern.parsePayload(this)`. `parseHeaders` resolves the header pattern and handles each header in turn. If the header has a key pattern, it parses through that pattern. If not, it falls back to `ValueParser.parseValue` on the string form, and if parsing throws, it logs at debug and falls back to that same call. The companion factories also go through `ValueParser.parseValue`. `fromExample` parses the key only when the example has one, so the key otherwise stays null. The other two factories set topic to "" and key to null.

The helpers now take the form other code already uses. `withTag` is a String extension, as in `"...".withTag(mode)` in the new XML schema parser and in `AsyncApiSpec`. Value parsing is a plain `parseValue` call, and the message pattern exposes `parseMessageValue`. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing and invites drift. A direct switch is cleaner, and every call here is a one-for-one swap with the same arguments. The control flow stays exactly as it is: the TEST-mode console log before the throw, the `runCatching`/`getOrElse` fallback per header, and the null key when absent.

`NamedMessageExample` now calls `MessageValue.fromAsyncApiV3Example` and `fromAsyncApiV2Example`. I still need to check that those exist in this companion, since `fromExample(ExternalisedExamplePayload?)` is a separate path. I also need to make sure `parseValue` and the `withTag` extension are imported here. Tests should pin down four things. The thrown message keeps its tagged text, and TEST mode still logs it. `withSchema` uses the pattern's parsed payload. A header with no pattern, or one that fails to parse, falls back to raw parsing. `fromExample` yields a null key when the example has none and a parsed key when it does.